When a user picks the download link and the phone reports that the MIDlet must exit before it can open the link, the app just keeps running, so the download never opens. In that case the app should close itself so the phone can open the link.

Right now BrowserLinkListener.a calls ScreenNavigator.midlet.platformRequest with the download URL. When that returns true, meaning the request is handled only after the MIDlet exits, the code only calls System.out.println(), which does nothing useful. On phones that behave this way the user taps the link and nothing happens. Any exception from the request is caught and ignored, and I am leaving that as it is.

The fix is to call ScreenNavigator.exitApp() in the true branch. That method probably already does the proper MIDlet shutdown, so going through it is better than calling notifyDestroyed directly from this listener. I will also update the Javadoc to say the app exits. A test should stub platformRequest to return true, choose the last item on the "Game Help and Info" form, and assert that the MIDlet has ended.